Application code writes its debug and error output through a logging helper whose name carries a brand rather than describing its role. That name now appears in upload, transcription and search screens throughout the project. We want all of that code to use a neutrally named application logger, with no remaining references to the old helper, while every tag, message and log level stays exactly as it is today. This matters for readability and for keeping the code free of brand names. It also lets the logging helper live under a clearer home without changing what ends up in the logs.

Right now ImageUploadManager imports app.log.IflytekLogger and calls its static debug method in several places. requestUploadLinks logs "requestImageLink()". requestImagePath logs the request and then the response. uploadFile logs the image before upload and again after a "000000" status sets the image id. startUpload2 logs "startUpload()", and the compression branch logs the compressed path when normalLength is over 1024. Other classes use the same helper in the same way: SearchAudioActivity, TransferAudioAutoTransManager and RssAudioAutoTransManager call error, debug and logException on it.

The problem is the name and where the helper lives, not how it behaves. The goal is for every caller to use log.AppLogger, so the helper has a neutral name and its own package. Nothing about what gets logged should change.

I'm doing a straight rename at every call site and leaving the arguments alone. The other option would be to keep IflytekLogger as a thin wrapper that forwards to the new logger and migrate callers over time. That leaves two names for one job, and the old one would keep spreading through copy and paste. Java has no type alias, so a clean break is simpler. The change is mechanical and each line is easy to review. For that to work, AppLogger needs the same static methods with the same parameter lists as the calls here: debug(String, String), error(String, String), and logException(String, String, Exception). I still need to confirm that the class exists in the log package and really has those signatures before any file compiles.

The message text has to come across unchanged, even where it is odd. For example, requestUploadLinks logs "requestImageLink()" rather than its own method name, and startUpload2 logs "startUpload()". Someone may be filtering or searching logs on those strings, so a rename is the wrong time to tidy them up. The same applies to the Chinese message on the compression path and to every tag. Other loggers in these files, WzhLog and AutoLogger, are a separate concern and stay as they are. The package changes from app.log to log, so each file needs its import fixed as well as its call sites. A leftover import of the old class would either fail to compile or quietly keep the old dependency alive.

Beyond the four classes I've covered, other files probably import the old helper too. I'll search the whole project for IflytekLogger and for the app.log import and update every hit, including any build configuration or keep rules that refer to the class by name. Those need a look. Once nothing refers to the old class, it can be deleted or left as dead code; either way, no caller should reach it.

For verification, a clean compile is the main check, together with a project-wide search that finds no remaining references to IflytekLogger. A quick run through an image upload and an automatic transcription should show the same tags and messages at the same levels as before. That includes the exception log from buildParam in TransferAudioAutoTransManager, which confirms that logException was carried over as well as debug and error.